The map-pin activity calls the support action bar, the map's UI settings, the marker options and the camera through short, meaningless method names like f().a(true), map.c().b(true), .a(title) and map.a(...). Nobody can tell what each call does, and they probably don't resolve against the AppCompat and Google Maps APIs the project builds with. The activity should say plainly what it does: back-arrow navigation with no title, zoom and compass controls, titled and centred markers, and a camera that ends on the last pin.

Right now onCreate sets up the toolbar with f().a(true), f().b(false) and f().a(R.drawable.svg_back_arrow_half). onMapReady calls map.c().a(true) and map.c().b(true) before addMarkers. Each marker is built with .a(title) and .a(0.5f, 0.5f), and the camera is moved with map.a(CameraUpdateFactory.newLatLngZoom(coordinates, 16)). These names are unclear. Their intent is plain from context: an up/home arrow with a custom indicator and no title, zoom and compass controls, a marker title and a centred anchor, and a camera move. I can't check them against the support library or Maps API, and they may not compile there.

The fix is to use the real API names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, map.getUiSettings().setZoomControlsEnabled and setCompassEnabled, MarkerOptions.title and anchor, and map.moveCamera. I'm choosing moveCamera over animateCamera on purpose. The existing comment says the camera jumps to every marker and ends centred on the last one, so an animation per marker would be pointless churn. Both marker loops share the same builder shape, so both need the same edits. Zoom stays at 16 and the anchor stays at 0.5f, 0.5f.

The same unclear calls appear in MapActivity, CCGeoFenceActivity and CCHomeActivity, so they need matching edits in the same pass. Those files also have other things to check, such as the gson JsonObject import, bare @BindView/@OnClick annotations and renamed helper methods. This file has no API-callback signature to adjust. To test, I'd launch the activity with pins and check three things: the back arrow shows with no title, zoom and compass controls are visible, and the map ends at zoom 16 on the last pin with titled, centred markers.